The settings DAO contract now exposes the data-sync flags, `dataSyncConfirmed` and `dataSyncShown`, as read-only properties instead of getter methods. The SharedPreferences-backed settings DAO still overrides the old getter functions, so it no longer matches the contract and the build breaks. It needs to conform again and behave exactly as before. The confirmed flag must still be read from preferences and default to false. The shown flag must still be a live stream seeded from preferences that emits only when the value changes.

Today `getDataSyncConfirmed()` returns a `Single.fromCallable` that reads `keyDataSync` with a default of false. `getDataSyncShown()` hands out a private `BehaviorSubject` named `dataSyncShown`. That subject is wired with `subscribeToFlowableLatestEdits(keyDataSyncShown)`, seeded in the init block through `runOnIo`, and updated by `setDataSyncShown` via `onNextIfChanged`. With the interface declaring these as vals, the function overrides no longer match. I also can't simply add `override val dataSyncShown`, because the private subject already uses that name.

So I'm renaming the private subject, for example to `dataSyncShownSubject`, and exposing it through an overriding property typed as `BehaviorSubject<Boolean>`. The init-block `onNext` and `setDataSyncShown` follow the rename; nothing about the seeding or the emit-on-change behaviour changes. For `dataSyncConfirmed` I'm using a custom getter rather than an initialised val. That way each access still builds a fresh `Single` that reads preferences at subscription time, mirroring the old function. The in-memory DAO gets the same treatment, with its backing fields renamed to avoid the same clash.

Call sites still need a look. Java callers keep working, since the property getter is still `getDataSyncShown()`. Kotlin callers that invoke the getter methods must switch to property access. Tests should pin down several things: `dataSyncConfirmed` is false by default and reflects a prior `setDataSyncConfirmed(true)`; `dataSyncShown` starts from the stored preference; and `setDataSyncShown` with an unchanged value produces no extra emission.